On the OTP login screen, in both portrait and landscape, the login field is not connected to its view model. Whatever the user types never reaches the view model. A login the view model already holds is never put into the field. The keyboard's Go action does nothing because the editor-action listener is never attached. The screen should show the view model's login, keep it updated as the user types, and submit when Go is pressed, matching the layout's declared bindings.

Right now the land binding class, like its portrait twin, types its view model as a plain androidx ViewModel. Its executeBindings and invalidateAll are empty, and hasPendingBindings always returns false. Setting the view model or the editor listener only stores the field and calls notifyPropertyChanged, so nothing is ever applied to the views. The real cause is that the variable's type hides getUserLogin and setUserLogin. The class also never tracks whether a rebind is owed. That explains why the field stays blank and Go is ignored.

I'll narrow the variable to LoginOTPViewModel in the abstract base class and in both impls. In the base class I'll add a TextWatcher that pushes typed text into the view model, plus a shared bindLogin that sets the text and the OnEditorActionListener. Each impl then keeps an mDirty flag. It starts true. The setters and invalidateAll set it and call requestRebind, executeBindings clears it and runs bindLogin, and hasPendingBindings reports it. Doing the two-way part by hand keeps both layouts on one shared code path.

There are edge cases to handle. bindLogin must skip setText when the text already matches, or the watcher would echo the value straight back and reset the cursor. A null view model or a null login should leave the field alone. The cast in setVariable changes, so every caller passing a generic ViewModel needs a look. Tests should check that typing updates userLogin, that a login set in advance shows up after executePendingBindings, that the listener fires on Go, and that hasPendingBindings is true after each setter and false after binding.